In the shop's research flow, two things go wrong after a successful research. Stones are deducted incorrectly when the cost has to come from more than one stone stack, and the shown stone total ends up wrong. Also, the list is rebuilt with the first item selected, so pressing buy purchases that item instead of the one just researched. Both the stone count and the purchased item must match what the player sees and what the server does.

When research succeeds, the code resets the adapter and rebuilds `listView`. The rebuild checks the first pane, but the detail panel still shows the researched item. That means "buy" sends the wrong goods. I will re-check the pane at `goods.getInt("index") - 1` in the grid after the rebuild, so the selection matches the panel. The stone loop also has two bugs. In the branch where one type 16 stack covers the cost, it sets `stonecount` to that stack's remaining count, not the player's total minus the cost. In the other branch, it removes the stack and sets `stonecount` to 0, but it never lowers the cost still owed. The next stack is then charged the full cost again.

I will read the cost once into a local `stone`. I will subtract it from `stonecount` up front, inside the same goodsMap null check, and then walk the stacks in map order, as the server probably does. A stack larger than what is still owed is reduced and the loop stops. Otherwise the stack is removed and its count comes off the remainder. Because the test is a strict `<`, a stack that exactly equals the remainder is removed. A leftover of 0 then reduces the next stack by nothing and the loop breaks, which is harmless. A test should research with stacks of 2 and 3, buy, and check that the researched item is in the bag and the first item is not. It should then research again and check that the local and database counts for the stone both drop correctly across stacks.